In the personal posts list, reaching the bottom can fire several next-page requests at once because each scroll event asks again before the previous page has arrived. Pages get skipped or appended twice. A pull-to-refresh can also be overtaken by an older page reply that lands in the list after the refresh. A failed next page is never retried; the list just moves on to the page after it. Only one page request should run at a time, stale replies should never reach the list, and a failed page should be asked for again on the next scroll.

Right now the `onScrolled` listener asks for the next page whenever the list cannot scroll down, `nomore` is false and `list.size() >= pageSize`. Nothing records that a request is already out. While the reply is pending, every further scroll event at the bottom passes the same check, bumps `pageIdx` again and calls `getData()`. `getData()` fires `getMybbslist` and forgets it, so several replies can come back in any order. `setData` then receives pages out of sequence, or a late page after a refresh has already reloaded page one.

I'll keep a `loading` flag that the scroll check also requires to be false. It is set before `pageIdx++` and cleared in both `onSuccess` and `onError`. For the refresh race, a flag alone is not enough, because a refresh is a deliberate new request that should win. So `getData()` keeps the returned `Disposable` and cancels the previous one through `Api.getInstance().cancelRequest` before starting the next request. I believe `getMybbslist` already returns a `Disposable` and that `cancelRequest` accepts a null one, but both need a quick check. I also need to confirm whether a cancelled request still calls `onError`, since that decides whether `loading` is always cleared when a refresh interrupts a next page.

On failure, `pageIdx` goes back by one so the same page is asked for again on the next scroll. I won't drop it below 1, so a failed first load stays on page one. A test should hold the list at the bottom and send repeated scroll events, expecting exactly one request. It should also check that an error followed by a scroll asks for the same page number, and that a refresh during a pending next page leaves only the refreshed data in the list.